The factory classes in app.core still reference Provider2 and Factory with no imports. Provider2 is an unclear local type, and Factory is not imported. They should depend on the standard javax.inject.Provider and dagger.internal.Factory, so the factories compile and interoperate with the Dagger graph like the rest of the DI code.

ContextProviderFactory implements Factory<DeviceInfoProvider>, but it imports neither Factory nor any provider type. Its field, constructor and static create method take a Provider2<Context>, whose meaning is unclear. Everything else about the factory only needs something with a get() method. It calls contextProvider.get() and hands the result to newInstance. So the fix is to switch to javax.inject.Provider and import dagger.internal.Factory. The get() and newInstance logic stays as it is. I could keep Provider2 and adapt it, but a wrapper would be pointless indirection when callers already hold javax providers.

The same change is needed across the sibling factories. ViewModelFactory2 also uses Provider2 and needs the imports. ContextModule uses the unclear ol6/ox6 types in the same role, and the use-case and repository factories only need the imports. Callers of create() probably pass javax providers already, but that needs a look. A test should build the factory from a javax Provider<Context> and confirm get() delegates to it each call.